Audio track durations in the track list are re-read from each file's metadata every time a row is bound. Scrolling repeats that file read over and over for the same track. Each track's duration should be read once and then reused.

Right now AudioTrack.getDuration() creates a new MediaMetadataRetriever on every call and points it at path. It parses METADATA_KEY_DURATION through AppSettings.formatDuration, and returns "" if any RuntimeException is thrown. The list asks for the duration at every bind, so rebinding the same row reopens the file and reads its metadata again. I'll store the result in a private duration field on the track and only compute it when the field is null. The failure case stores "" too. That keeps an unreadable file from being retried on every bind, and the empty string stays the documented result. Caching here in the model keeps callers unchanged. The retriever still isn't released after use, which is worth a separate look.

A test should check two things. A second call returns the same string as the first, without reading again. A bad path yields "" on both calls.